The error-mapping factory on AbstractServiceError names its parameter with the single letter `t`. That makes the mapping hard to read, and Kotlin callers who use named arguments see an unhelpful name. Rename the parameter to something descriptive, with no change in how any throwable is classified.

The companion `from` is annotated `@JvmStatic` and maps a Throwable to an AbstractServiceError in a `when` with five branches. A value that is already an AbstractServiceError passes through unchanged. A RetrofitError of kind NETWORK becomes a NetworkError. A RetrofitError of kind HTTP tries AlvorioKnownError.from first and falls back to an HttpError carrying `response.status`. Any other IOException becomes a NetworkError, and everything else becomes an UnexpectedError. The only problem is the parameter name `t`, repeated across every branch, which reads poorly. I am renaming it to `error`. It is a plain rename, and the branch order and conditions stay exactly as they are.

Java callers are unaffected because they pass arguments by position. Kotlin call sites that use `t =` as a named argument would break, so I still need to search for those. I do not expect any, given how this is probably called. Existing tests of the mapping should pass unchanged. If none exist, it is worth pinning each branch, especially the HTTP case that falls back to HttpError.